The Income model's accessors do not match what they carry. The category id travels through getNote, the payer through getTitle, the date through getReceipt, the notes through getSourceId, the month through getYear and the year through getCurrency. The income detail screen and every other caller should read each field under a name that matches its meaning, with saved and displayed values unchanged.

The detail screen currently parses income.getNote() as the category id and shows getTitle() as the payer and getReceipt() as the date. It also tests getSourceId() against the "99999" empty-note marker. All of this works only because IncomeDatabase pairs each column with these mislabeled fields on both write and read. IncomeID even comes back through setMonth. The behaviour is correct, but the names invite exactly the mismatched edit that the database comment warns about. I want to rename the fields on Income to category id, payer, date, notes, month, year and id instead of adding more comments. Then every caller has to follow: the insert and both read paths in IncomeDatabase, this screen, the add-entry test and probably the other activities and adapters that still call the old getters.

The important thing is to keep each column paired with the same logical value. IncomeMonth has to go into month and IncomeYear into year, not the old swapped slots. The id also needs its own field now that month holds the real month. The "99999" placeholder check and the Integer.parseInt on the category id stay the same; only the accessor changes. The test should check that a saved entry reads back its payer, date, month, year, category id and notes through the new getters. It should also check that defaulted dates fill month and year correctly.